The Robolectric tests have no way to move through the app from its navigation drawer. A user opens the drawer and taps a category such as "Atm", or a parent like "Health" and then a child like "Pharmacy". The place-list tests need to do the same, through real taps on drawer rows, so that the list, the toolbar title and paging are checked the way a user reaches them.

AppRun already holds the shared test steps: launching MainActivity, answering the permission request by calling onRequestPermissionsResult with a uniform grant or deny result, and idling the main looper. Nothing in it reaches the drawer yet. I want a step that acts like a finger. It opens drawer_layout with GravityCompat.START and idles so the menuList ExpandableListView lays out its rows. Then it finds the row whose text matches the given title, turns that view into a flat position with getPositionForView, and calls performItemClick with the id from getItemIdAtPosition. That goes through the same group and child click handling the app uses. Calling the fragment switch directly would skip exactly the behaviour under test.

It only searches rows that are currently laid out, and it assumes every row is a TextView. A child row such as "Pharmacy" only appears after its group is tapped, so the tests tap "Health" first. The call to first fails loudly if no row has the title. answerPermission already ends with an idle(), so the work after the permission result settles before the next step. The tests should check the toolbar title, for example "Atm (5 KM)", the list contents, and that tapping a child row reloads the list that is already shown.